View-model factories in the app take their navigation arguments under several different argument-holder types, each in a different package, and some still use unclear parameter types. The wanted outcome is that every factory reads its arguments from the navigation destination it was opened with. That gives argument passing one consistent, typed form across screens.

Right now NotificationPickerListViewModelFactory destructures its DefinitionParameters into a ViewModelArguments from app.ui.arguments. It then reads a PickerType and two Longs through the values list and the index cursor, forcing each one with !!. The sibling factories do the same job with other holder types, such as a ViewModelArgs, an ArgumentsHolder, or a second ViewModelArguments in another package. The suppliers that build the parameters pass the Destination through an unclear helper. So what gets handed in and what gets read back do not match by name. I will make Destination the single type that factories destructure, and make the suppliers return parametersOf(destination) as DefinitionParameters.

In this file, only the import and the type in the destructuring change. The read order and the strict !! casts stay as they are. The index cursor and values must exist on Destination with the same meaning, and that probably still needs a look. Every other factory needs the same retyping, along with the Function2 signatures that use the unclear parameter type. A test should build a Destination with a PickerType and two Longs and confirm the view model is created. It should also check that passing an Int where a Long is expected still throws.